When the home's side menu reopens from the content grid (DPAD left from the first card), focus does not return to the entry of the area the user is in. It should land on that entry, for example Movies, just as a TV remote user expects. Today the code that would restore that position never runs. The same menu behaviour should also hold on the new home that opens after the app restarts for a language change.

This file holds fenced pieces that are not compiled: blocks inside comments, waiting in src/pending/java. Kind 13 sits in one of them. It reads the side menu's stored position and, only when that position is not -1 and is within the current list, asks the menu's grid to select it with a FloatTolerance(4) task. Because the block is commented out, nothing selects or focuses the stored entry when the menu reopens. The fenced copy also refers to members that I need to check against SideMenuDialog as it is now: viewModel.menuState.selectedPosition and binding4.menuGrid. They are probably lastBottomPosition on menuLastPositionHolder and binding.menuRecycler.

I am moving kind 13 into the live DispatchRunnable rather than un-fencing the whole piece, because kinds 7–12 and 14–23 are still constructed by nothing in the tree. So this fence drops case 13, its comment becomes "kinds 7-12 and 14-23", and the fenced imports go: FloatTolerance and the SideMenuDialog-only block. Elsewhere, FloatTolerance needs a real ViewHolderTask that requests focus on the holder's view. SideMenuDialog's binding must become internal, and the dialog must dispatch kind 13 once submitList finishes. The two guards must stay: the -1 check and the size bound. Selection runs at once with a bound holder and no pending layout; otherwise it waits for the grid's child-selected callback. A test should leave touch mode, press DPAD left from the first card, and assert that Movies holds focus.